Every Robolectric UI test class that needs the fake backend copies the same companion-object boilerplate: it creates a Backend, starts it before the class and stops it after. The duplication is noisy and easy to get wrong in new tests. One shared setup is wanted, with each test simply opting in.

Right now LibraryActBannerTest declares its own companion object holding a Backend, with a @BeforeClass startBackend and an @AfterClass stopBackend. StartApp, MainActivityTest, PrivacyAgreementTest, RankingFragmentTest and others carry the same block. StartApp is the only one that makes its backend private. I want a single open base class in app.framework.common.ui.main, BackendTestBase, that owns this lifecycle. Each test then extends it and drops the Backend, BeforeClass and AfterClass imports.

A JUnit rule or ClassRule would also work. But tests reach the instance directly as `backend`, for example `backend.failWith = null`. A base class keeps that bare name resolving without touching any test body. For that to hold, the base's companion `backend` must be visible to subclasses, so it cannot be private. The @BeforeClass and @AfterClass methods must stay @JvmStatic so JUnit discovers them on the superclass. Whether one shared companion instance behaves well across classes, given start/stop per class, still needs a look at Backend's restart behaviour. The existing tests themselves should keep passing unchanged.